In the state budget book's expandable list, group header totals show stale values and wrong colors after scrolling. A header whose TotalAmount is empty keeps the total a recycled row displayed before. A negative total keeps whatever color the reused row last had, often black, instead of the layout's own color. Each header's total should reflect only its own data.

In getGroupView, a recycled convertView is reused as-is, and in the else branch gTotal is written to only under some conditions. When TotalAmount is empty, nothing clears the text, so the previous group's number lingers. When the amount parses to a non-negative double, gTotal gets colors2[0]. For negatives, no color is set, so a view that earlier showed a positive total stays black. The root cause is state left from view recycling. Every path has to reset the fields it may have touched.

I clear the text first with an empty setText before the non-empty check, so later branches overwrite it when a header matches. For color, I could hardcode a negative color, but that would drift from whatever the list_row_group_state_book layout defines. Instead I capture the inflated total view's original ColorStateList via getTextColors at inflation time, store it in the view's tag, and restore it in a new else branch for negatives. I should probably check that nothing else uses R.id.total's tag. A test should scroll a positive total into a negative slot and an amount into an empty slot and confirm color and blank text.